The error bar renderers draw the same thing through different calls. ErrorBarRenderer draws its bar and end caps through separate `drawBar` and `drawCap` methods on the style data. The sibling renderer draws every line, bar or cap, through `drawSegment`. These should be one drawing path. Then both renderers produce the same strokes for the same geometry, and there are fewer near-duplicate helpers to keep in sync. Visual output should not change: same segments, same 3-unit caps, same direction handling.

Right now `renderEffect` in ErrorBarRenderer checks `renderer.direction`. It draws the lower part for 1 or 0 and the upper part for 2 or 0. Each part runs from its bound layer (primary or secondary) to the tertiary anchor through `drawBar`. When `hasEndCap` is set, it also draws a horizontal cap from x−3 to x+3 at the bound's y through `drawCap`. ErrorBarRenderer2 already does the same job with `drawSegment` for both the bar and the caps. It is also moving to the `direction` and `hasEndCap` names, so the two renderers differ in which style-data helpers they call and in whether they `duplicate()` the layer position.

I'm replacing both `drawBar` and `drawCap` with `drawSegment`. That is better than keeping two thin wrappers or routing ErrorBarRenderer2 through the older pair. The bar call passes two FloatPoints and the cap call passes four floats, so `drawSegment` needs both overloads. ErrorBarRenderer2 already calls the point form. I still need to check whether the float form exists and strokes the line the same way `drawCap` did. That means the same pen, shadow handling and any clipping, and if `drawBar` did anything extra it has to carry over too. Once nothing calls `drawBar` or `drawCap`, they can probably go, but I'll search for other callers first.

The geometry and conditions stay as they are: direction values 0, 1 and 2, the `duplicate()` of the layer position, and the ±3 cap half-width. A test should render with direction 0, 1 and 2, with and without end caps. It should check the count and endpoints of the drawn segments against the previous output. It should also check that both renderers give identical segments for the same layer positions.